The teacher list for a school group loses its group after the activity is recreated, for example on rotation or process restoration. It then shows the wrong teachers, or none. The screen should keep the selected group's teachers across recreation and avoid stacking duplicate fragments.

Right now onCreate always builds a new TeacherFragment and assigns its package-private groupId field directly, then adds it with commitNow. When the activity is recreated, the FragmentManager restores the old TeacherFragment through its no-arg constructor. That restored instance has groupId at the default 0, so load() asks DBCacheImpl.getSchoolGroupTeachers for group 0. On top of that, onCreate adds a second fragment into the same contact_container, so two lists overlap.

I'll pass the id through a Bundle set with setArguments, since arguments survive restoration, and have load() read getArguments().getInt("group_id"). Then the field can go. Fragment creation is guarded by savedInstanceState == null, so the restored fragment is reused and no duplicate is added. A test should recreate the activity and check that there is exactly one fragment in the container and that it still loads the teachers for the original group id.